When an SBM is out of reach, the connect attempt should give up and the user should see "Failed to connect to SBM.Please try Again". This should happen once the connect window has passed, so that nothing is left hanging on a device that never answers.

In TagLinkService, the "forcedisconnect" branch checks only whether sbmGatt is non-null. If it is, it calls disconnect(). While connectGatt is still pending on a device that is out of range, sbmGatt already exists, so the timeout's disconnect goes to a link that was never made. No STATE_DISCONNECTED callback probably ever comes back, sbmDisconnected() never runs, and the failure never reaches the UI. I will track real link state in an sbmLinked flag. It is set when STATE_CONNECTED arrives for sbmGatt and cleared on a new connect and on disconnect. When there is no link, I close and drop the pending gatt and report the disconnect straight away.

While I am in the callback, "BikeDisconnected" should only be sent for the bike gatt, not for any stray gatt. The test should model an SBM that never answers. It should type SBM-0501 and submit, see "Details Fetched", then move the main looper forward past 60 seconds and expect the failure toast.